Several composable lambda files import the top app bar scope types under opaque aliases such as i0_2 and n_2. That makes the receiver types of these lambdas unreadable at the declaration site. The lambdas should refer to TopAppBarActionsScope and TopAppBarTitleScope by their real names, and their behaviour should not change.

In this file, TopAppBarActionsScope is imported as i0_2, and destinationIcon is typed as a composable extension on i0_2. Its body draws the route "to" image with a null content description. The alias adds nothing. It hides which scope the icon belongs to, and a reader has to scroll up to the imports to decode it. The sibling files in the ride screens use the same i0_2 alias for the actions scope and n_2 for the title scope. I should fix them all together so the naming stays consistent.

The simplest fix is to drop the "as" clause and use the plain class name in each signature. There is probably no local name clash that forced the alias, since the other files import both scopes next to each other under different aliases. Renaming the alias to something descriptive would still leave an extra name to learn, so I'd rather use the real one. The change is purely about names and the resulting types are identical. A compile of the module should confirm it, and existing screenshot or UI tests should stay unchanged.